After the server answers the auth message, the guard still reports itself as not connected until the first heartbeat reply comes back. The connection should count as up as soon as auth succeeds. Otherwise anything that checks the connection state sees a short window where a working link looks down.

Today, onOpen sends the auth op (7). When onAuthReply gets an op 8 reply, the "connected" lifecycle event fires, yet isConnected() stays false until onHeartbeatReply handles an op 3 reply. So the event and the flag disagree. The gap is as long as one heartbeat round trip, and callers that poll isConnected() after seeing "connected" get the wrong answer. The fix is to set the connected state in the auth-reply path, so the flag and the event agree. The heartbeat reply then keeps the link alive but no longer gates it.

SocketGuard's auth-reply path changes with this too, and in this test I only rename it and change the expectation. The renamed test asserts that isConnected() is true right after the auth reply, once "connected" shows up in lifecycle. It also asserts the flag stays true after a later heartbeat reply, so the heartbeat path still needs a look to confirm it does not toggle the state.